When an MRAID interstitial is loaded while the device is offline, the markup fetch starts at once and has no chance to succeed. It should instead wait for the ads visibility timeout, so that a connection that comes back within that window still produces an ad. A non-numeric timeout setting should fall back to 100 ms. A timeout of -1 should keep its current meaning: offline, the load fails immediately without any fetch. This matters because short connectivity drops currently waste ad loads that could have succeeded.

Today `MraidAdapter.load()` builds a `MraidLoader` for the URL and calls `load()` on it immediately. Connectivity plays no part in that decision, so an offline load fires its request straight away. The adapter also has nothing to decide with: it holds only the listener, the ad index, the type and the URL. It has no `Activity` for a connectivity check and no timeout value.

I plan to add a second constructor that also takes the activity and the ads visibility timeout. The existing four-argument constructor will delegate to it with a null activity and a timeout of 0, so current callers behave exactly as before. In `load()`, if there is no activity or `AdUtils.isConnected(activity)` is true, the loader runs at once. Otherwise I post the `loader.load()` call on a main-looper `Handler` with the timeout as its delay. I considered listening for connectivity changes or polling, but a single delayed post is much simpler. It fires at a predictable moment, which also makes it easy to test. The trade-off is that the fetch runs after the delay whether or not the connection has returned, and a failure then goes through the usual loader callback.

The -1 case should never reach this delay: a timeout of -1 offline has to fail at once and go to the secondary list. That check probably already lives in the interstitial adapter, and I need to confirm it still runs before the `MraidAdapter` is constructed. The fallback to 100 ms for a non-numeric setting probably belongs where the setting is parsed, so I need to look there too. The interstitial adapter for letter-named MRAID networks also has to start passing the activity and the parsed timeout to the new constructor.

In the test, I cut connectivity only around the `load` call and then restore it. After that I sleep in real time for 100 ms, so a fetch that started early would have had time to land. Then I advance the paused main looper by 99 ms and assert that `primaryList` is still empty. Advancing 1 ms more should release the fetch, and the existing polling loop confirms the ad arrives and shows. The final offline load with "-1" must still land in `secondaryList` at once. I'll keep the `ConnectivityManager` in a local variable so both halves of the test use the same one.